The acceleration offsets built for a move can come out wrong. When the ramp-up grows past the cap before the linear phase starts, the unwinding produces too many capped offsets and bad shrinking ones. The array should mirror the ramp-up exactly.

Right now the forward loop grows accelDistance by 1.5x while it is below MAX_ACCEL and then adds MAX_ACCEL per step, counting loops. The unwinding loop then decides per step whether it is in the linear phase by checking accelDistance > MAX_ACCEL. That test does not record which phase a step came from. The last 1.5x step can jump from just under MAX_ACCEL to well above it. So after all the real linear steps are subtracted, the value can still exceed MAX_ACCEL. The unwinding then subtracts once more and writes an extra capped entry where a geometric one belongs. Every later shrinking value is also off. Because of the integer casts, the shrinking path probably cannot exactly reverse the growth anyway, so the value itself is a poor guide.

I'll count the linear steps in a counter, linear, during the forward pass, and unwind by that count, decrementing it each time. That ties the phase choice to what actually happened. The 1.5x shrink path and the correction sign handling stay as they are. A test should pick a distance whose geometric phase overshoots MAX_ACCEL. It should check that the number of MAX_ACCEL / 2-sized entries equals the number of linear forward steps. It should also cover a short distance with no linear steps.